Our UI tests press buttons in a way that runs the click handler even when the button is hidden, disabled or unusable. A test can then pass where a real user could not tap at all. Presses in tests should behave like a real user's tap.

Right now the auction tests get the bottom_tv_right TextView, wait for its text ("缴纳保证金" or "出价"), and call performClick() on it. performClick() runs the listener directly. It does not check whether the view is enabled, visible or even attached. So if the deposit or bid button were disabled at that moment, the test would still go on to the started activity or the "出价成功" toast. ScanTest and PayTest press buttons the same way, including the btn_buy view inside a RecyclerView row and btn_submit_order.

I'd rather put one shared helper on AppTestBase than add isEnabled/isShown assertions before each click. Inline checks would be copied into every test, and some would be forgotten. The helper probably checks that the view can take a user's tap and then clicks it. Every click site in these test classes switches over to it.

The RecyclerView child is the edge case: the row has to be laid out and shown before it counts as tappable. The existing waitFor on the row text probably covers that, but it still needs a look.

The current scenarios should keep passing unchanged. A separate test should pin down that tapping a disabled or hidden view fails loudly instead of firing the listener.